The reels player-controls binding class doesn't use the standard AndroidX view binding contract. It implements a project-local `BindingRoot` interface. It looks up child views through `w7_2.d`, a helper whose name says nothing and which lives in an unrelated Google measurement package. The sibling binding classes for the normal and reels control layouts have the same problem. This makes the code hard to read, ties view lookup to a package with no connection to UI, and blocks any code that expects a regular view binding. The reels binding should follow the standard view binding contract and lookup, and its bind behaviour should not change.

The class holds twelve required child views of the reels control layout. Inside a labelled `missingId` block, each one is fetched by id through `w7_2.d(rootView, id)`, cast to its declared type except for `reelsAction`, and checked for null. The first null breaks out of the block. The class implements `BindingRoot`. Nothing about that interface or the lookup helper says what they guarantee. Their names are unclear, and the helper sits under `com.google.android.gms.internal.measurement`. A reader has to trust that `d` is a child lookup and not something else.

What's wanted is the standard AndroidX view binding contract: the `ViewBinding` interface, with `ViewBindings.findChildViewById` for each lookup. That is the contract the rest of the Android tooling and most callers understand. The companion bindings move the same way: the normal control layout binding and the other copy of the reels binding, which uses `a_2` and `n2_2.b`. That keeps every control-view binding on one interface and one lookup.

I could keep `BindingRoot` and just rename the helper, or write a thin wrapper over `findViewById`. Both would leave a private contract that other code cannot rely on. Adopting the library types directly removes the odd import, and it matches what callers that take a `ViewBinding` already expect.

This should be a mechanical swap, with no change to any id, cast or null check.
- The placeholder edge case has to survive. `exoProgressPlaceholder` is cast to `DefaultTimeBar` here but is a `ZarebinView` in the normal layout, so a mismatched XML still fails on the cast.
- `reelsAction` has to stay an uncast `View`.

One thing I still need to check is whether `w7_2.d` searches exactly like `findChildViewById`. The library version walks the root's descendants and won't match the root itself. If the old helper also matched the root, or stopped at direct children, a layout could bind differently. Probably it's equivalent, but I'll confirm.

Other changes are needed around this.
- Switching interfaces means the class must satisfy `ViewBinding`'s root accessor. I expect the existing root getter already returns `rootView` with a compatible signature, but I'll verify it.
- Any code typed against `BindingRoot`, or that calls `w7_2.d` elsewhere, needs a look.
- The module needs the viewbinding artifact on its classpath.
- If nothing else uses `BindingRoot` once all bindings move over, it may be removable, but that depends on the files I haven't changed yet.

A test should inflate the reels layout, bind it, and assert that every public field is non-null and of the declared type. It should also check that the root accessor returns the inflated root. A second case should remove one required id, such as `txt_caption_exo`, and assert that binding fails with an error naming that id. That pins down that the `missingId` path still reports the missing view. A third should check that a layout putting a non-`DefaultTimeBar` view under `exo_progress_placeholder` fails with a `ClassCastException`, so the type split between the two control layouts stays enforced.